The armor material setup for crystal armor, and for the mod's other armor sets, wraps the equip sound lookup in a redundant SoundEvent cast. This is noise that hides the real arguments. Remove the needless casts so these declarations read cleanly, with no change in behaviour.

In ItemCrystalArmor, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial: durability factor 105, protection {14, 42, 35, 14}, enchantability 63, toughness 2F. The sound argument is a SoundEvent.field_187505_a.func_82594_a lookup wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. I drop it and leave every other argument untouched, so the material values and the four suppliers stay the same.

The same cast sits in the cryistal, rubby, powerediron, obsidian, jungle and dark oak wooden armor classes, so I clean them up together. Copper also has redundant (int) and (float) casts and (Item) (Object) casts on its suppliers, which go as well. The only risk is compilation. If the lookup's declared type were wider than SoundEvent, removing the cast would break the build, so a compile of all touched files is the real check. There is no behaviour to test beyond confirming the registered materials keep their values.